The comparison tab's earlier meetings and team results now come from the matches feed. Those feed matches have no calendar entry in the content API, so they have no ticket data, no match page, no match room and no live audio. The match item mapper can't render them, so the tab can't show these results. Feed matches should render like other match items, including day-and-year dates, without offering actions they don't support.

MatchItemMapper's invoke takes a MatchWithTicketEntity, which bundles a match with extra fields: a string, a nullable value, a ButtonsVisibilityInfo, a LiveAudioEntity and a trailing nullable. A plain feed Match from app.matches.entities has none of these. The comparison view model now pulls results through getTeamPlayedMatches and works with that Match type, so it needs a way into the mapper. I could make invoke's inputs nullable or add a separate rendering path, but that spreads through every caller. Instead I add a small entry point that wraps the feed match in a neutral MatchWithTicketEntity and delegates to invoke with the same outgoingId, competitionLogo, isThumbnail and clickableStage flags. The wrapper uses an empty string, nulls, ButtonsVisibilityInfo(false, false) and a placeholder LiveAudioEntity with empty fields, Date(0), VideoProvider.DIVA and AccessLevel.FREE.

The risk is that a placeholder gets treated as real. I need to check that invoke and the item UI hide the match room and audio entry when the visibility flags are false and the audio id is empty, so no dead buttons appear. The view model also formats earlier meetings as "MMM dd • yyyy", so I expose detailDateFormat as dateFormat. It is a ThreadLocal, so callers still call get(). A test should map a feed match and confirm the item has no match room or audio action and that its date text matches the detail format.